Tests that need the account services ready each bootstrap them in their own way. Some call App.instance.initSdks() and idle the main looper, and others wire up storage and start a local server by hand. This is duplicated and drifts between modules. Each test should bring the account layer up through one shared start step.

Today CameraSettingActivityTest's start() calls App.instance.initSdks() and then ShadowLooper.idleMainLooper() before building CameraSettingActivity. HuaweiVipNewActivityTest repeats the same pair. AccountServicesV2Test instead starts AccountServer, sets the AccountConfig context, initializes MMKV and installs an MMKVDataMeter. These are two ways to reach "account services ready," and initSdks probably does more than these tests need. I want one entry point in the account services module, AccountTestStart.start(), that every test calls. The Java tests reach it through INSTANCE because it is a Kotlin object. I am not copying the MMKV wiring into each app test, because that is exactly what already drifts.

In this file only the bootstrap line and an import change. The comment about reaching settings after agreeing to the privacy policy still holds. I still need to check that AccountTestStart covers whatever these settings tests depended on from initSdks. I also need to check that it settles any posted work, since the looper idle goes away, and that it can safely run more than once. The existing assertions on the settings screen should keep passing unchanged, and that shows the setup is equivalent.